The app sends a hard-coded city number of "4" as cityId or cityNo in many of its server requests. This file alone does it in three places: the weibo detail fetch, the article request, and comment posting. If the city ever changes, or the app is built for another city, every copy has to be found and edited by hand, and missing one quietly sends the wrong city. The city value should come from one shared place.

In FaBuDetailActivity, getHttppData puts cityId as the literal "4" next to weiboid, curpage and psize. The request that carries loginname, pwd, columnId and conId does the same with cityNo. So does the comment post that sends ip, conId and summary. The same literal shows up across many activities, fragments and AdvManager, and some comments even restate that cityNo is always "4". Nothing ties these copies together, which is the real problem.

The shared constants class FusionCode already holds request settings such as PAGE_SIZE, so I'll give the city number a home there as CITYNO and point every call site at it, this file included. That means importing FusionCode here, since the file only imports Constant today. I'm keeping both key names, cityId and cityNo, because the server endpoints expect them. Only the value changes.

The edge case is the type. The literal is a string, so CITYNO should probably be the string "4" so the JSON payloads stay byte-identical. An int would change the wire format.

Some comments elsewhere still mention "4" directly and may need rewording, and I should grep for any remaining literals. A test should check that every affected request still sends the same value under the same key.